The shared WebViewClient class that dispatches on a `kind` byte to serve several screens (app guide, policy page, browser tab, URL title holder, consent view, ad manager) is hard to read. Its parameters carry meaningless names like `str`, `str2`, `i`, `obj` and `b`. Visibility calls pass raw integers such as 0 and 8. Anyone working on page-load or URL-override behaviour has to work out what each argument means. I want the class to read clearly, with descriptive parameter names and named visibility values. Its behaviour must stay exactly the same for every kind.

Right now `MultiWebViewClient` takes a target object and a kind byte, and each callback switches on `kind`. Kind 0 is the app guide, 1 the policy activity, 2 the browser fragment, 3 the URL title holder, 4 the consent view and 6 the ad manager. Every other overridden callback (`onLoadResource`, `onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading`) names its URL argument `str`. `onReceivedError` goes further with `i`, `str`, `str2`. The constructor's parameters are `obj` and `b` even though they are assigned straight into `target` and `kind`. Progress bars and the guide's progress view are toggled with `setVisibility(0)` and `setVisibility(8)`.

None of this is broken, but it costs time. In `onPageFinished` for the browser fragment, `str` is compared against "about:blank", stored into `BrowserHistory.url` and passed to `cacheFavicon`. Each time I read it I have to remind myself it is the page URL. The ad manager branch is worse: it checks `str` against several "gmsg://" prefixes and parses a height query parameter, all on an anonymous string. In `onReceivedError`, `str` and `str2` are indistinguishable unless you recall the platform signature's order of error code, description, failing URL.

The plan is a rename only. I'll rename the constructor parameters to `target` and `kind` to match their fields, which means the assignments need `this.` on the left side of each. The URL parameter becomes `url` everywhere, and `onReceivedError` gets `errorCode`, `description`, `failingUrl`. The literal visibilities become `View.VISIBLE` and `View.GONE`; 0 and 8 are exactly those constants. `View` is already referenced in the guide branch (`View view = appGuideActivity.progressView`), so it should already be imported, though a compile will confirm it.

I'm deliberately not restructuring the switch into separate client subclasses per screen, even though the `kind` dispatch practically invites it. That would change how every caller constructs the client and touch files beyond this one. It is a bigger, riskier change than what's asked. Local names like `i = zzbx.d` and `adManager.M5`/`N5` stay too. What they mean is unclear to me, and renaming them means editing other classes. The aim here is readability inside this file without changing behaviour.

The edge I need to watch is shadowing. In the constructor, renaming the parameters to the field names means a missed `this.` would assign a parameter to itself and leave the final fields unset. The compiler would reject that for final fields, which helps. I also have to make sure no local named `url` already exists in any branch, because a collision would silently change a reference. I'll search the parts of `onPageFinished` I'm not touching, including the guide JSON handling, for such a local. Every `super.` call must keep passing the renamed parameter in the same position.

Since nothing observable changes, tests should confirm equivalence rather than new behaviour. For each kind, they should check the following. Page start and finish toggle the progress views to visible and gone. The browser fragment records history only for non-null, non-"about:blank" URLs, with the page title or "Untitled" as now. Consent URLs starting with "consent://" are handed to the handler and reported as handled. The ad manager's "gmsg://adResized" path still parses the height parameter and falls back to 0. Non-gmsg URLs still launch a VIEW intent.